Every test class in the UI suite carries its own private copy of the sign-in helper. Each copy launches the loading screen, signs in with the seeded account and waits for the main screen. The copies have already drifted apart in settle times, checks and return types. I want one shared sign-in path for all tests, so the flow is defined once and behaves the same everywhere.

Right now SettingsAndMoreTest has its own private signIn(). It launches LoadingActivity, follows to the sign-in page, signs in with the account from World, casts the next followed activity to MainActivity and settles for 10000 ms. The other test classes hold near-copies that differ. Some assert instanceof MainActivity, some settle for 5000 ms, IncomingCallTest returns an ActivityController, and MineTabTest builds MainActivity through Robolectric from AppDriver.nextStarted. The base class AppTest is the natural home. I'm promoting the controller-based variant there as signInController(), with signIn() returning its get(). It checks that the started intent targets MainActivity before building it, which is stricter than a bare cast. It also gives the tests that need lifecycle control what they need.

In SettingsAndMoreTest I delete the private signIn() and the now-unused LoadingActivity import. Its callers then resolve to the inherited static helper. The other imports may still be in use and need a look. The settle time becomes the base's 10000 ms, which matches this file's old value. The suite passing unchanged is what pins it down.